The service inspection reminder never hears about new service interval readings, because `register()` does not subscribe it to interval updates. A comment there claims the interval source is fed by nothing, so the reminder only reacts to odometer and service-manager events. Service and oil-service reminders should be re-evaluated whenever interval readings arrive. Once that happens, the reminder must not crash when no lead row exists for a vehicle. That case is legitimate, since a lead that is not due has its row removed.

Right now `register()` adds the reminder as a state listener on `OdometerTracker.INSTANCE` and as a listener on the app's service manager. It skips `ServiceIntervalUpdater`, even though the class implements that updater's listener interface. The comment justifies this by saying the interval readings go to `AutomaticServiceLeadManager` instead. The effect is that interval changes never trigger a re-check of the "Service" and "OilService" leads. The fix is to subscribe to `ServiceIntervalUpdater.INSTANCE` alongside the other two sources and drop the outdated comment. I should check whether the matching unregister path also removes this listener, so the reminder is not left attached.

Subscribing exposes a crash path. In the branch where a provider contact is not attempted, `findLeadByType(vehicle, "Service")` is dereferenced straight away with `initDefaults()`, and the "OilService" branch does the same. `AutomaticServiceLeadManager` deletes the row of a lead that is not due, so the lookup can return null. With more frequent callbacks, hitting that null becomes much more likely. I will guard both lookups. When the row is missing, the code skips `initDefaults`, skips `saveAndNotify`, and leaves `isAnyNewLeadGenerated` unset. Recreating the row would fight the manager's deletion, so skipping is the right choice.

Tests should cover three things. First, an interval update reaches the reminder after `register()`. Second, a missing Service row and a missing OilService row each pass through without an exception and without setting `isAnyNewLeadGenerated`. Third, an existing row still gets defaults initialised, is saved, and sets the flag.